The static coroutine and type helpers in Measurement2 are built on their own set of types: a separate marker class, future, waiter, continuation base, execution context, type descriptor, and runtime helpers. The rest of the runtime has already moved to a shared set. Because of this split, continuations, contexts and jobs passed between the two sides don't line up, and each behaviour is kept in two places. Measurement2 should use the shared types and helpers. Awaiting futures, intercepting and resuming continuations, exception reporting, type hashing, hex parsing and system-property parsing should all keep behaving as they do now.

Measurement2 holds a mixed bag of statics. awaitFuture returns at once for a finished future and otherwise suspends on a waiter. intercepted wraps a continuation with its context's dispatcher and caches the result. resumeWith dispatches, queues or runs a continuation inline. handleCoroutineException finds a handler in the context or falls back to the uncaught path. computeTypeHash combines a descriptor's name, type parameters, element names and element kinds. All of these are typed against a parallel vocabulary: NamedMarker, ObservableFuture, CancellableWaiter, Continuation2, BaseContinuation with interceptedCache, ExecutionContext.get, TaskDispatcher, TaskLoop, JobHandle cast to JobImpl, TypeDescriptor, and RuntimeHelpers.

The rest of the runtime speaks a different one. Continuations are Sink and are resumed through accept. Contexts are Resolver2 and are queried through lookup. Jobs are AbstractJob, which exposes cancellationException itself. The queued continuation and the cancellable waiter that awaitFuture and resumeWith need now live on those types: QueuedContinuation takes an a5 dispatcher and a ChildHandleNode, and ReleasableTask takes a resume mode and a Sink. As long as Measurement2 keeps its own types, it cannot hand its continuations to them. That mismatch is the whole problem.

I could keep adapters between the old and new types. But that keeps two implementations of the same semantics alive, and I would still have to make their edge cases match. Retargeting the signatures and call sites is simpler and leaves the logic as it is. The UNDEFINED_TYPE and REUSABLE_CLAIMED markers become RawQuery, the same class CoroutineHelpers uses for NO_THREAD_ELEMENTS. The cached intercepted continuation moves to the base's parentJob field. The interceptor is looked up under CarProfileManager.secondary. Failures are built with CoreUtils.createFailure and recognised as ResultFailure. The queued failure state becomes CompletedExceptionally. Thread-context update and restore go through CoroutineHelpers, and clearing the undispatched completion is now removeThreadLocal. The field name parentJob and the type name a5 are unclear, but I only rely on what they do. The long parsing call becomes NumberParsing.parseLongDecimal.

Some edge cases have to survive the change. In resumeWith, a cancelled job must still resume the queued continuation with the job's CancellationException rather than the value. Dropping the JobImpl cast is only safe if AbstractJob.cancellationException gives the same exception, which probably holds but needs a look. The thread context must still be restored in the finally block unless the completion says otherwise. The use-count threshold of 4294967296 stays. Uncaught exceptions now go to CoroutineHelpers.handleUncaughtException, which runs the pre-handler and then the thread's handler. I want the handler-failure path to keep wrapping with the original exception suppressed before it gets there. In computeTypeHash, the order of name, parameters, element names and element kinds stays, and null names or kinds still count as 0. Only the accessors change to getSummary, size, withIndex and getState. Kinds are now ObdHelper rather than Measurement2, so their hashCode has to stay stable.

Other places probably need the same treatment. Callers of awaitFuture, intercepted, resumeWith and computeTypeHash have to pass the new types. FutureCompletion and CancelFutureHandler must accept a ListenerFuture and a ReleasableTask. Any remaining users of the old types should be checked before those types go away.

Tests should pin down several things. awaitFuture returns the value directly for a done future and the suspended marker for a pending one. intercepted returns the same cached object on repeated calls, with and without an interceptor. resumeWith dispatches when the dispatcher asks, runs inline otherwise, and delivers the CancellationException to a cancelled job. computeTypeHash gives the same value as before for a fixed descriptor. Hex parsing maps "ff" to -1. A system property outside its bounds, or one that is not a number, still throws.